The playlist row view holder is harder to read and use than it needs to be. Its factory method has the odd name `inflate2`. Its constructor fills each view field through a throwaway local variable with a manual cast. I want the factory to have a plain, conventional name and the view lookups to be direct. Row behaviour in both playlist adapters must not change.

Right now `PlaylistViewHolder.inflate2` inflates `R.layout.item_playlist` with attachToRoot false and stores the resulting view in a local before wrapping it. The constructor calls `findViewById` three times, for `root_view`, `tv_name` and `checkbox`. Each result goes into a temporary like `findViewById2`, and the `tv_name` and `checkbox` results are then cast to `TextView` or `CheckBox`. None of that indirection does anything. The name `inflate2` is unclear, and I see no reason to keep it. I'll rename it to `inflate`, fold the inflation into one return, and assign the fields straight from the generic `findViewById`, letting type inference drop the explicit casts.

Renaming means updating every caller. `PlaylistAdapter.onCreateViewHolder` and `PlaylistMusicAdapter.onCreateViewHolder` both call `inflate2`. I should also search for any other callers. The parent argument, the attachToRoot false choice and the field types stay the same, so behaviour shouldn't shift. A wrong or missing view id would still end up as a null or a class-cast failure when the holder is constructed, just as before. A simple test should inflate a holder from a parent and check that `rootView`, `nameText` and `checkBox` are non-null and have the expected types.